Logout decides whether the app is mobile-only by asking the session store, but that flag does not match what a mobile hop session actually is, so logout can take the wrong cleanup path. Also, the request interceptor setter routes the listener to the wrong hook on the upload handler.

During logout, ServiceNowManager reads `mobileOnlyApp` from `environment.getSessionStore().isMobileOnly()`. It does this before any clearing, because clearing the properties source may depend on it. The trouble is that a mobile hop session is really the one that holds the token it was handed and never refreshes it at the token endpoint. On ServiceComponent that condition is carried by the flag passed in as `loggingEnabled`. I'm adding a small `usesStoredToken()` accessor there so the meaning has a name, and logout will read that instead. It is still read before the clearing, and I'm putting a comment on it that points back to the definition. I'm choosing this over fixing `isMobileOnly()` in the session store because the session store's value probably depends on state that logout is about to tear down.

Separately, `setRequestInterceptor` currently calls `setLogListener` on `uploadRequestHandler`. It should call `setUploadListener`, while keeping the null guard and the `setAnalyticsSession` call. Tests should check two things. First, a hop session that uses a stored token takes the mobile-only logout branch, and a non-hop session does not. Second, the interceptor ends up registered as the upload listener.